Pressing back on the video screen before the video's surface exists, meaning before any player is created, crashes instead of closing the screen. Leaving early should always close the screen cleanly and still report the current position to whoever listens for video updates.

The back path resets exitPosition, stops the hide and position timers, then calls postPositionUpdate before finish. That method builds an EventVideo with playPosition and sets isPlaying by calling this.player.getPlayerControl().isPlaying() directly. The existing comment already admits this throws once the player is released, for example after onStop. The same happens when the player was never built because the surface is not ready yet, so an early back press hits a null player. I want to treat "no player" as "not playing" with a null check on player. I don't want to skip posting the update when there is no player, because listeners still expect the position event.

The comment at the call site claiming the player must still be non-null becomes wrong, so it gets relaxed to say only that the update must run before finish. A test should build the activity with setup(), which probably never creates a surface under Robolectric. It should then send KEYCODE_BACK through onKeyDown and assert that isFinishing is true without an exception.